In the ward residents screen, the helper that sets up the resident list and the helper that fetches residents for the room are named as if they configured the toolbar. This misleads anyone reading or maintaining the screen. Give them names that match what they actually do, with behaviour unchanged.

The activity builds the screen and then calls initToolbar and initToolbarViews. Neither method touches a toolbar. initToolbar sets a LinearLayoutManager on recyclerView and adds a LinearDividerDecoration. initToolbarViews sends a GET through HttpClient to the selectbyroomid endpoint, formatted with roomId, to fetch the cohabitants. onRefresh also calls initToolbarViews, so pull-to-refresh reuses the same fetch. The names probably survived from copying code from another screen. Because this activity extends BaseTooBarActivity, a reader could easily think these methods belong to toolbar setup.

I will rename them to initRecyclerView and loadResidents. Both are private, so the only callers are the init sequence and onRefresh, and both must be updated together. The call order stays the same: the RecyclerView is configured before the first load. There is no behaviour change, so checking that the project compiles and that the list still loads and refreshes is enough.